FrequencyPanel's unit-selection methods carry misleading names: resetControl, startControl, pauseControl and stopControl read like playback actions, but they actually pick Hz, Khz or Mhz, or clear the unit. Callers are hard to read and easy to misuse. The methods should be named for the unit they select.

Today each of these FrequencyPanel methods just forwards to frequencyControl: selectOne for Hz, selectTwo for Khz, selectThree for Mhz, and selectNone to clear the unit. The comments inside each method are the only place that says what it does. The names look copied from a start/pause/stop widget, so a caller like GeneratorPanel ends up mapping "Khz" to startControl, which reads like a bug. I'll rename them to selectHz, selectKhz, selectMhz and clearUnit and keep the bodies exactly as they are. I'd rather not add aliases or keep the old names deprecated. These are plain public methods with few callers, and a clean break makes the compiler find every use.

The callers that need updating include GeneratorPanel's unit dispatch, which still compares case-insensitively and falls through to clearUnit, and LibraryEditorTest, which selects Khz before setting 2.5. I'll search for any remaining references to the old names. Behaviour stays the same, so the existing test should keep passing after the rename.